The module does not compile against some callers of the alert dialog fragment. Some code calls `setPositiveText(...)` and `setNegativeVisibility(...)` as ordinary methods. Other code implements the button click listener with a non-null dialog parameter. Both kinds of call site should build unchanged, and property-style assignment must keep working, so the module compiles again.

Today `AlertDialogFragment` exposes `positiveText` and `negativeVisibility` only as Kotlin `var`s. Kotlin code cannot call their generated setters by name, so calls like `setPositiveText(...)` fail. I can't simply declare `setPositiveText(String?)` either, because it would clash with the property's own setter on the JVM. So I give each property setter a different JVM name with `@set:JvmName`, which frees the signature, and then add the two one-line functions that forward to the property. Other classes in the project need the same treatment. Renaming or deleting the properties would not be enough, because other code probably still assigns them directly, so I keep both forms.

`OnButtonClickListener` currently declares `onPositiveClick` and `onNegativeClick` with a nullable `AlertDialogFragment?`. Implementers that declare a non-null parameter therefore do not override them. Making the parameter non-null fixes that. I still need to check every place that invokes the listener to confirm it always passes a real dialog, probably `this`. Any Java caller of the old setter names now resolves to the explicit methods, which behave the same. A test should check that the function form and property assignment give the same value, and that the module compiles.